In the main summary view, two names no longer say what they hold. The field that holds the ProfileStore singleton is still called `trackingManager`, though the class it refers to is a profile store, not a tracking manager. The optional date that `attachFragments` receives and passes on to the summary pager is called `ignoreDate`, which suggests a date to skip rather than a date to start from. Readers are misled about what each one is. These two identifiers should be renamed to match their real meaning, with no change in behaviour.

Today `MainSummaryView` keeps a private field `trackingManager` of type `ProfileStore` and fills it in `init()` from `ProfileStore.getInstance()`. It reads `isTrackingEnabled()` from it when building the menu and when handling the tracking menu item. It calls `setTrackingEnabled(true).commitChanges()` when tracking is turned on. It reads `isLegacyUploadEnabled()` to pass to `setUseXerox`. The name is probably left over from an older type. Anyone reading the menu code would expect a tracking-specific service, not the general profile store. The parameter `ignoreDate` in `attachFragments` is only forwarded to `pager.setup(manager, ...)`. The wording "ignore" reads as an exclusion, but the value is more plausibly the date the pager starts on. I should confirm that against what `SummaryViewPager.setup` does with its second argument before I settle on `startDate`.

The fix is a plain rename. I'll call the field `profileStore`, after its type. I'll call the parameter `startDate`. The field is private and the parameter is local, so nothing outside this class refers to either name, and the method signature stays binary- and source-compatible. Callers of `attachFragments` pass the value by position. I would rather not wrap the store in a tracking-specific accessor or change how it is obtained. That would go beyond fixing the misleading names and change structure for no gain. Every use has to be updated in the same pass. That means the assignment in `init()`, the menu title check, the `setUseXerox` argument, and both the enabled check and the `setTrackingEnabled` call in the menu click handler. If any one is missed, compilation fails, and that is the main guard here.

Behaviour must stay identical. The menu title still follows the tracking state. Turning tracking on still commits the change and starts the collector. Turning it off still shows `TrackingOffDialogFragment`. The date still reaches the pager unchanged, `null` included, since it is `@Nullable`. A test needs to pin down little beyond compiling and existing behaviour. The optional date passed to `attachFragments` should still reach `pager.setup` unchanged, including `null`.